Anyone who wants intermediate results today has to implement every callback on IntermediateResultReceiver, plus getObservationParameters, even to watch a single unit type such as decoded barcodes. CapturedResultReceiver and CapturedResultFilter have the same problem. The result is long classes full of empty stubs that break whenever a callback is added. A receiver or filter should only need to override the callbacks it cares about. Any callback it leaves alone should still get sensible shared handling. Existing implementations that override everything must keep compiling and behaving exactly as they do now.

Right now IntermediateResultReceiver is a plain interface of abstract methods. There is getObservationParameters, whose doc says it may return null when intermediate results need not be shown. Then there is one on...Received callback per unit type, from onBinaryImageUnitReceived through onTransformedGrayscaleImageUnitReceived, each taking the unit and an IntermediateResultExtraInfo. Every implementer must supply all of them. CapturedResultReceiver and CapturedResultFilter are built the same way for the captured result kinds, so the fix should cover all three together.

The cause is simply that nothing is optional. I want each method to become a default method, so a client overrides only what it uses. The signatures, names and parameter types stay exactly as they are. That matters because the native side probably looks callbacks up by name and JNI descriptor. NativeClass maps each result kind bit to names like onDecodedBarcodesReceived with a fixed argument descriptor. Renaming or retyping anything would break that lookup, while adding a body does not.

The obvious alternative is an empty default body, which is how many listener interfaces handle this. I prefer that each default forwards to a static helper instead: IntermediateResultDispatcher for the intermediate receiver, CapturedResultReceiverDispatcher and CapturedResultFilterDispatcher for the other two. Each helper gets `this` plus the original arguments. Then the "not overridden" behaviour lives in one place per interface and can be changed without touching the interface again, instead of a unit vanishing silently. getObservationParameters gets the same treatment through IntermediateResultDispatcher.getObservationParameters(this), so the dispatcher decides the default parameters and may return null as the doc allows. The dispatchers are new classes I have to write alongside the interfaces. Their exact behaviour still needs care, but the interface side is just one-line delegations.

The main edge case is re-entry. A dispatcher method receives the receiver itself. If it ever calls the same callback back on that receiver, a class that did not override it recurses until the stack overflows. The dispatchers must never call the matching method on the instance they were handed. Receivers registered with NativeResultReceiverController still get every unit forwarded while the router state is active. Forwarding now lands in the default when the receiver has no override, so the default has to be cheap and must not throw. Existing implementations that override everything are unaffected, because an override always wins over a default. The interfaces have no abstract methods left, so they do not become usable as lambdas, and I should not suggest they do.

Beyond the three interfaces and their dispatchers, it is probably worth checking sample code and any adapter classes that only existed to provide empty stubs. Those can be simplified, or left in place, since nothing forces their removal. The Javadoc on each method could mention that it is now optional, but the current wording still reads correctly, so I am leaving it as is.

Tests should pin down a few things. A receiver that overrides only onDecodedBarcodesReceived compiles, gets that callback, and survives the other callbacks being invoked without an exception or recursion. getObservationParameters on such a receiver returns whatever the dispatcher gives, null included. A fully implemented receiver still has its own overrides called for every unit type. For CapturedResultReceiver and CapturedResultFilter, a partial implementation should pass through a dispatch of every result kind without failing. The callback names the native lookup expects must still resolve on the interfaces.